The test suite reads the app's latest toast text in several places, and each place has its own copy of the same lookup. There is also duplicated picker-clock resetting and duplicated raw HTTP calls. The toast reading should live in one shared place so every test uses the same lookup and a fix only needs making once.

LoginTest defines its own toast() helper. It reaches into ShadowToast.getLatestToast(), finds the TextView with R.id.textToast in the toast's view, and falls back to an empty string. The discover and mine test helpers each carry a near-identical toastText(), and the picker double-tap reset is copied in three places too. I'm collecting these into the shared AppTest file as top-level functions in com.im.baiqia, next to the base class that every test already extends. That way the duplicates can go, and no test package ends up depending on another.

In LoginTest, toast() becomes a thin wrapper over toastText() that keeps the empty-string fallback, so its assertions behave as before. The ShadowToast import is no longer needed here. The TextView and R imports may still be used elsewhere in the file, which I should check. Other tests that imported toastText from the discover or mine packages need their imports redirected. The existing login tests that assert on toast messages are what confirm the lookup is unchanged.